The middle search screen reads two different server responses, the goods search list and the union link conversion, into one shared catch-all item model. The model carries fields for both, so neither response's real shape is clear, and changes to one risk breaking the other. Each response should be parsed into a model that matches what the server returns. Tapping a result should still check login, read the item's material URL, and open the right goods detail or web page per platform. The screen must also keep compiling against the web page screen's current location.

Today `MidSearchFragment` uses `BaseItemsBean` in three places. The `ApiListObserver` on `searchGoods` is typed to it and pushes `t.getItems()` into the adapter. Page 1 replaces the list and later pages are appended. The item click listener pulls a `BaseItemsBean` back out of `mAdapter` and reads `getMaterialUrl()` once `UserUtils.checkUserLogin` passes. The `union(goodsKey, platform)` call takes the body as a `BaseItemsBean` and switches on `platform`. In the "pdd" branch it passes `getHyxGoodId()` to `GoodsDetailActivity.startGoodsDetailActivity`. So one class serves both a search list row and a union conversion result, which are different payloads.

I want to split this by response. The search list and the click handler get a dedicated search item type. The union call gets its own union result type. The list path and the click path must use the same type, because the click handler reads back what the list observer put in. The union type only has to carry what the union branches read, such as the hyx goods id. I'd rather not create a common parent class or keep `BaseItemsBean` with nullable extras. That keeps both shapes coupled, and it is the confusion I'm removing. The generic wrappers `ApiListResult` and `ApiResult` already give per-call typing, so in this fragment only the type arguments, local variables and imports change. The paging logic, the login check and the platform switch stay as they are.

This fragment does not compile on its own terms. `mAdapter.getItem(position)` has to return the new search type, so `SearchAdapter` probably needs retyping to match. `api.searchGoods` and `api.union` in the API interface need their return types changed too, or the observers won't line up. Any other callers of `BaseItemsBean` or of those endpoints still need checking before the old class can go. The `WebActivity` import also moves from `ui.web` to `web`, because that screen sits in a different package now. The fragment must point at the new location.

Edge cases to watch. The new search type must keep `getMaterialUrl()` with the same JSON mapping, or clicks will send an empty URL into the login-gated flow. The union type must map `hyxGoodId` exactly, or the pdd detail screen opens with nothing. The existing `isSuccessAndBodyNotNull` guards still cover an empty body, and `ListUtils.notEmpty` still covers an empty page. A partial page must still append correctly after the type change.

A test should parse a sample search response and check that items keep their material URL. It should also parse a sample union response and check that the hyx goods id comes through. Finally, it should confirm that refreshing page 1 replaces the list while a later page appends.